The APK download task in ApkDownloader leaks its file and network streams. They are never closed, whether the download succeeds or fails. When an I/O error happens partway through, a truncated APK is left in the download directory and may later be treated as a valid file. Streams should always be released, and a failed download should leave no partial file behind.

Right now doInBackground declares outputStream without initialising it and declares inputStream inside the try block. Neither one is ever closed. The FileOutputStream on downloadedFile and the connection's InputStream stay open after the read loop finishes. On an IOException they stay open too, and the catch only builds a log message and possibly cancels. It also leaves downloadedFile pointing at a half-written file that still exists on disk.

I'll move both stream declarations above the try and initialise them to null. A finally block then closes each one if non-null, and each close gets its own try so a failure closing one doesn't skip the other. This works on older Android targets where try-with-resources may not be available. In the catch I delete downloadedFile and null it, so nothing downstream treats it as a usable result. I do that before the shouldCancel check, so the cleanup happens even when we return early. Tests should simulate a read failure mid-stream and check that the file is gone and both streams are closed. They should also check that a successful download still leaves the complete file in place.